SessionInfoTest checks the id returned by removeMessage with reference identity. It passes only when the very same String instance comes back. It should compare the id by value, so the test does not depend on string interning or on how message ids are stored.

In SessionInfoTest, the message-removal test adds "m1" and "m2" through the message helper. It then asserts that session.removeMessage("m2").getId() is the same object as the literal "m2", using assertSame. That holds only if the id string keeps its identity all the way through. If the message helper, the message class or the session ever copies, parses or rebuilds the id, the test breaks even though the behaviour is correct. What the test means to check is that the right message came back, and that is a value comparison.

I am switching that one assertion to assertEquals. assertSame is then unused, so its static import goes too. I keep the surrounding checks as they are, including the getNewMessagesCount assertion of 1 after removal. That way the test still pins down two things: removal returns the message with id "m2", and removing it does not change the new-messages count.